The home screen has three problems. Pressing Back from the first tab leaves an empty container, because the initial home load is treated like any other tab switch. The "Contact Support" email entry builds a send intent with no content type, so the chooser may not offer suitable email apps. A website value without a scheme may open nothing at all. Back should end on the home screen, support email should reach mail clients, and bare website addresses should open in a browser.

Right now loadFragment replaces the container and always calls addToBackStack, so the first home load in onCreate becomes a back stack entry. Popping it leaves frame_container empty. I'll skip addToBackStack when currentFragment is still null, which marks that first load. The first home screen then becomes the base state. Back walks through earlier tabs, lands on home, and the next Back goes past it as the activity normally handles that. This depends on currentFragment being null before the first call and assigned right after each commit. The existing comment says it is set after commit, so the second call onward sees a non-null value. I still need to check that nothing resets it to null later. I'm choosing this over manually popping or intercepting onBackPressed because it is a one-line guard, and the transaction stays the same apart from that.

For the email entry, the ACTION_SEND intent has EXTRA_EMAIL but no type. I'll set "message/rfc822" so the chooser targets mail apps. For the website entry, Uri.parse keeps the value as it is, so something like "example.org" has no scheme, and ACTION_VIEW may match no activity. If getScheme() returns null, I'll reparse the value with an http:// prefix. Values that already have a scheme pass through unchanged. A test should check three things: after the initial load the back stack count is zero, and one tab switch raises it to one; the email intent carries the rfc822 type; a schemeless site produces an http URI while an https value stays as it was.